Constructing a LiuNianFateEnergyObejct from a JSON object that lacks the "gongWeibasicInfo" array, or where that key holds a non-array value, currently crashes with a NullPointerException. It should instead yield an empty gong list, the same as a null object does, so partial server responses don't break the screen.

Today the constructor guards only against a null liunianjixiobj. Once the object is non-null, it calls optJSONArray("gongWeibasicInfo"), which returns null when the key is absent or the value isn't an array. The loop then calls length() on that null and throws. The existing comment even states the assumption that the key must be present. That assumption doesn't hold for real payloads, so the fix is to treat a missing array like a missing object and leave the list as the already-initialised empty ArrayList.

I could wrap the loop in an if block or return early. Putting the null check into the loop condition keeps the change to one line and the shape of the code the same. I'll also update the class doc and the inline comment to describe the new behaviour.

Tests should cover four inputs and check the resulting list size each time: a null object, an object without the key, an object where the key holds a non-array value such as a string, and an object with a populated array.